Several Robolectric tests need the Firebase messaging service that the manifest registers for MESSAGING_EVENT. NotificationTapTest, OnSaleActivityTest and GoogleFirebaseMessagingServiceTest each repeat the same steps: resolve the registered service, load its class, build it and create it. This duplication lets the copies drift apart. All three should obtain that service the same way, from one place, while still honouring the manifest registration.

Right now NotificationTapTest asks the application's package manager to resolve a service for the "com.google.firebase.MESSAGING_EVENT" intent within the app's own package. It loads the class named in the resulting serviceInfo, narrows it to GoogleFirebaseMessagingService, and builds and creates it through Robolectric.buildService. OnSaleActivityTest does exactly the same, and so does the setup in GoogleFirebaseMessagingServiceTest. Resolving through the manifest matters, because it checks that the registered class is what receives pushes, not just some subclass. I want to keep that behaviour but write it once. The natural home is GoogleFirebaseMessagingServiceTest, which already owns this logic. I'll pull it into a public static registeredService() there that gets the application itself and throws ClassNotFoundException. Its own setup then just assigns service from it. A shared test-support class would also work, but this keeps the code beside the test that exercises the service most directly.

In NotificationTapTest the call replaces the whole block, so the ResolveInfo and Robolectric imports become unused and go. A new import for GoogleFirebaseMessagingServiceTest comes in. The local app variable stays for the rest of the test. OnSaleActivityTest gets the same treatment, though it still uses Robolectric for buildActivity. If nothing is registered, resolveService probably returns null and the helper fails with an NPE, just as before. The existing tests pinning notification tap routing still cover the behaviour.